In the repair-method selection adapter, the expand and collapse handlers store the parent row's index in a local named `count`. It reads like a tally, not a position, which makes the `+ 1` child offsets and the scroll targets harder to follow. The collapse path also copies the incoming bean into a second local for no reason. Please make these handlers say what they mean by naming the index after the parent's position and dropping the redundant alias. This is a readability cleanup only: expand, collapse and scroll behaviour must stay exactly the same.

In `onHideChildren`, `getCurrentPosition(bean.getId())` returns the parent's index. The comment notes that the child shares the parent's id and the parent comes first. The result goes into `count`, and `bean` is copied into `expandBean` before `getChild()` is called on it. The expand path, further down, has the same `count` local and uses it for the expand flag, for `setChild`, for `add(expandBean, count + 1)`, and for the last-item check `count == dataList.size() - 2`. Nothing here is broken. The name just hides that every `+ 1` means "the child row directly after the parent."

I'll rename `count` to `parentPosition` in both methods and, in `onHideChildren`, call `getChild()` on `bean` directly. The `expandBean` local is a pure alias and adds nothing there. I'm keeping `expandBean` in the expand method. It is also just an alias for `model`, but it feeds a null check and the `add` call, and I want this pass limited to the naming confusion rather than touching more control flow. I'm not adding a helper for the child offset either: the inline `parentPosition + 1` reads clearly once the name is right.

Edge cases need no new handling because every comparison and offset stays the same. The `isExpand()` guards, the `size() - 2` bound and the scroll targets are unchanged, so both methods behave as before. The rename is local to each method, so nothing else in the file should need changes. Existing tests covering expand, collapse and last-item scrolling should pass untouched. If there are none, one should check that expanding then collapsing a parent restores `dataList` to its original size and order.